The grouped log screens (fuellings, trips) and the shared base fragment and adapter each refer to a grouped-entity map type imported from a different package, and the data classes use yet another unclear type. They need one consistent map type so the fuellings list compiles and agrees with the rest.

Right now FuellingsListFragment overrides getNewAdapter with an EntityGroupMap imported from app.collection. BaseLogsFragment declares its abstract method with an EntityGroupMap from util, and VelmetroListAdapter takes one from grouping. EntityDates and PeriodStats hold an unclear l_2 type. These are probably not the same type, so the override may not actually match the base signature. The idea is to use androidx's LongSparseArray everywhere. That standard, long-keyed sparse map fits groups keyed by timestamp, and it avoids keeping several look-alike wrapper classes in sync.

In this fragment that means switching the import and the getNewAdapter parameter. The body already passes the map through unchanged to VelmetroListAdapter. The base fragment, GroupedEntityAdapter, VelmetroListAdapter, TripsListAdapter, TripsListFragment and the data holders move to the same type. The presenter code that builds these maps probably still needs a look. Raw LongSparseArray stays raw here, so the element type is unchecked. A test should confirm that an empty map and a populated one render the fuellings groups correctly.